The activity that switches between the main, settings and about layouts tracks the current screen with the bare numbers 0, 1 and 2. It picks the ffmpeg build by comparing the CPU result with 0. The CPU selector returns bare 0, 1 or 3. Settings starts its view state at a literal 0. Nothing ties these numbers together except comments, so a change in one place can quietly break another. I'd like these values referred to by the shared named constants throughout, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now MainActivity reads viewState from the Settings singleton in onCreate and compares it with 0, 1 and 2 to call handleMainView, handleSettingsView or handleInfoView. Any other value leaves no layout set. Each handler writes its own literal back through setViewState before calling setContentView. handleMainView asks AndroidCPUSelector for getCpuArch and compares the result with 0. A 0 loads the x86 ffmpeg resource, and anything else loads the v7 NEON one. In AndroidCPUSelector, the ABI string "x86" gives 0, "armeabi-v7a" gives 1, and everything else gives 3. The Settings constructor sets viewState to 0, and its comment says this equals Constants.MAIN_ACTIVITY. So the model package already has a Constants class that is meant to name these values, but the three files ignore it and carry their own numbers.

The trouble is that the meaning of each number lives only in comments, and those comments have to be kept in step with three files by hand. The class doc lists "0, 1 or 2", and the onCreate comment describes the range "0–2". The selector's doc says 2 is never returned. If any of these numbers moves, the others silently disagree.

I'll swap each literal for its named constant in Constants. That means MAIN_ACTIVITY, SETTINGS_ACTIVITY and INFO_ACTIVITY for the view states, and X86, ARMV7 and CPU_ERROR for the CPU result. I'll check that Constants defines each of them with the value the code uses today; any that are missing I'll add with exactly those values. An enum would be tidier, but getViewState, setViewState and getCpuArch all pass ints, and Settings already points at Constants. Keeping ints avoids changing those signatures and touching every caller. The selector's doc also mentions a NEON constant that is never returned. Its spelling, ARMV7_NEO, is unclear to me, so I'll leave the name alone. I'll reword the comments in MainActivity, Settings and AndroidCPUSelector so they name the constants instead of the numbers.

Behaviour must stay exactly the same. An unknown ABI still yields the error value, and that value still falls into the else branch in handleMainView, so it loads the NEON binary just as it does now. I am not changing that routing here. A viewState outside the three constants still leaves no layout. Settings is an in-memory singleton, so a stored view state probably doesn't outlive the process. Even so, keeping the constants at the same values means nothing observable shifts. I'll also search the rest of the project for other uses of these literals with getViewState, setViewState or getCpuArch.

A test should check that a fresh Settings reports MAIN_ACTIVITY. It should check that getCpuArch maps "x86" to X86, "armeabi-v7a" to ARMV7 and any other ABI to CPU_ERROR. It should also check that each of the three view-state constants makes onCreate choose its layout and then store that same constant back. Pinning the numeric values of the constants as well would catch an accidental renumbering.